The absence metrics screen, along with its sibling metrics screens, still supplies its following fragments, leading fragments, subtitle and left-legend flag as Kotlin properties. The shared insights base activity expects these as method overrides, as the job posting screen already provides them. The screen needs to match that contract so the insights screens build and behave consistently, without changing what this screen shows.

Right now AbsenceMetricsActivity overrides followingFragments, leadingFragments, subtitleResId and isLeftLegendVisible as properties with getters. JobPostingMetricsActivity already overrides getFollowingFragments() as a function, so InsightsActivity probably declares these members as methods now. A property override would then no longer match anything. Converting each getter into the matching override function is the smallest fix. Changing the base back to properties would mean touching every screen that already uses the method form. The same conversion has to happen in the fill-rate, application and applicant metrics activities, and I should check that any remaining callers use call syntax.

Behaviour stays as it is. getFollowingFragments() still builds a new ArrayList holding NumberComparisonFragment, AbsencesByReasonFragment and AbsencesByDayOfWeekFragment, in that order, on every call. getLeadingFragments() still returns null through the nullable MutableList type, not an empty list. The subtitle stays R.string.absence_metrics, the left legend stays hidden, and hasYearPicker() is untouched. The doc comment should say "call" now, not "read". A test should check that two calls return distinct lists with distinct fragment instances in that order, that leading fragments are null, and check the subtitle and legend values.